Across the app's fragments, adapters and dialogs, the code still casts the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). Since findViewById became generic in newer Android APIs, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The wanted outcome is view lookups with no redundant casts and no change in behaviour, so the codebase reads cleanly and builds without these warnings.

In FragmentAuditHistory, initializeId looks up recyclerView and the six TextViews (txtSurveyName, txtLastAudit, txtDate, txtTime, txtTotalScore, txtTotalScoreValue) with findViewById. Each lookup has an explicit cast, and each TextView then gets a typeface from FontStyle.setTextFont. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I'll remove them and keep the call order, the typeface setup and the database lookup that follows exactly as they are. Behaviour is identical: a type mismatch still fails at runtime with a ClassCastException at the same point, and a missing id still yields null. The same cleanup runs through FragmentSurveyList, FragmentSurveyTypes, FragmentSurveyQuestions, FragmentQuestionsPager, AdapterSurveyTypes, AdapterAuditHistory, DrawerAdapter and PopUpDialogFragment, so the whole project changes in one consistent pass.

I'm relying on the generic signature, so compileSdk is probably already 26 or higher. That needs checking in the build config, because otherwise this won't compile. Inference only works where the result has a target type, such as a typed field or variable it is assigned to or a typed method parameter it is passed to. A chained call such as findViewById(...).setSomething() would still need a cast or an explicit type argument, so I'll leave any such case alone. I don't think a new test is needed. The real check is that the project compiles and that these screens still inflate and style their views as before.